ProvinceCityLoader leaks open file handles whenever writing or reading its province/city cache file fails partway. If a write or read throws, the writer or reader is never closed. The cache I/O should always release the file, even when an error happens.

Right now, saving the cache opens a BufferedWriter on a FileWriter for cacheFile, then writes the json, flushes and closes in sequence. Loading it opens a BufferedReader on a FileReader and reads 4096-char chunks into a StringBuilder, closing afterward. In both paths close() only runs if nothing before it throws. An IOException from write, flush or read jumps straight to the surrounding catch blocks, which just print the stack trace, and the stream is left open. Repeated failures would pile up unreleased handles.

I'm wrapping the I/O calls in try/finally so close() always runs, while the existing outer catches still handle and log the error as before. Try-with-resources would be neater, but it depends on the project's language level, which I'd need to check, and try/finally works everywhere. One thing stays the same: the read loop appends the whole ch buffer regardless of how many chars were read. The lenient JsonReader is there so trailing content after the cached JSON is ignored, and that behavior is unchanged. A test should make write or read throw and check that the stream was closed.